The generated view binders wrap every lookup in casts that do nothing: `(View)` on what `findRequiredView` already returns as a View, and a widget cast such as `(TextView)` or `(EditText)` on every `castView` result. Each binder also imports widget classes only for those casts. This clutters the binders, causes redundant-cast warnings, and adds an import to keep in sync whenever a field's widget type changes. I want the binders in this package and the related ones to drop the needless casts and imports, with binding, required-view checks and click handling unchanged.

Today `AddProductOutActivity$$ViewBinder.bind` looks up each view with `finder.findRequiredView`, casts the result to `View`, then passes it to `finder.castView` and casts that to the field's widget type. It does this for `tvDate`, `tvName`, `etNum`, `etWeight`, `etTotal`, `tvVariety`, `etBatch` and `tvPrice`. Then it wires `layout_date`, `layout_name`, `layout_variety` and `bt_save` to `onViewClicked` through `DebouncingOnClickListener`. `android.widget.EditText` and `android.widget.TextView` are imported only for those casts.

The `(View)` cast is redundant because `findRequiredView` already hands back a View; the code assigns its result to the local `view`, declared as View. The widget casts are probably redundant too, since `castView` appears to be generic in its return type, so the compiler infers the target from the field it is assigned to. I want to confirm that signature on `ButterKnife.Finder` before relying on it. If it returned plain View, dropping the casts would not compile.

I'll strip both casts on every line and delete the two widget imports, keeping only `android.view.View`. An alternative is suppressing the warnings, but that leaves the unused-looking imports and the duplicated type information in place. Another option is to rewrite the binders on a different binding API, but that is far wider than needed. Removing the casts keeps each line's order, id, and the "field '...'" or "method 'onViewClicked'" description string exactly as they are. So the messages `findRequiredView` reports for a missing id do not change.

On runtime behaviour, I expect no difference. With a generic return, the compiler still inserts a check against the field's declared type at the assignment. A layout whose view under `tv_date` isn't a TextView should still fail at bind time with a ClassCastException. Whether `castView` wraps that in its own message depends on how it is written, and that needs a look. Either way the failure surfaces at the same point as before. Missing ids still fail inside `findRequiredView`. Click handling is untouched: the same four ids get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The comments about required views and debounced double taps stay accurate.

The same pattern repeats across the other binders: `FarmingStatisticsActivity`, `PlantProductionFragment`, `PlantProductionDetailActivity`, `ManagementDetailsV2Activity` and others. There the casts cover RelativeLayout, RadioButton, RadioGroup, LinearLayout, Button and `EasyRecyclerView`. Those binders should get the same treatment, including dropping the `com.jude.easyrecyclerview.EasyRecyclerView` import where it becomes unused. In `ManagementDetailsV2Activity` the cast sits inside extra parentheses, which can stay harmlessly around the call. After editing, I need to check that each file no longer references any removed import, so nothing breaks compilation.

For tests, a binding test per binder against its real layout should pin that every field ends up non-null and of the expected widget type. It should also check that clicking each of the bound layouts and `bt_save` reaches `onViewClicked` exactly once for a rapid double tap. A negative case with a mismatched view type under one id should still fail at bind rather than later. Mostly, though, the check is that the project compiles cleanly without redundant-cast warnings in these binders.